In the team creation price popup, the local variables for the price label and the title label are named with a "compete" prefix. This looks like a leftover from a similar popup and misleads readers about which feature the code belongs to. The names should match the team popup.

In TeamCreatePopup, two TextViews are fetched from the inflated view by team_create_price_popup_price_x and team_create_price_popup_title. They are filled with "X " plus the price and with the title. Yet the locals are called competeCreatePricePopupPriceX and competeCreatePricePopupTitle, while every resource ID they read and the fields near them (cancel, confirm) belong to the team create popup. The mismatch probably comes from code copied over from a compete popup. It is confusing, and it invites the wrong edits when someone searches for "compete" code.

I'll rename both to teamCreatePricePopupPriceX and teamCreatePricePopupTitle. Both are plain locals used only on the line after they are declared, so the rename stays inside this method. No other file, layout ID or behaviour changes, and the text set on each view stays the same. There is nothing new for a test to pin down. A build that compiles and the popup still showing the price and title is enough.